The phone binding list screen needs tidying. The fragment fields carry odd numbered names such as contentView10 and tipLayout4, so the long-press, delete and tip-close code that reaches into the fragment is hard to follow. Give them plain names. The delete dialog should set its text through the dialog's usual message call, and a 421 error on delete should bring back the same confirm dialog for the same branch and binding. This matters because the delete flow is easier to read and to trust after the cleanup.

Today PhoneItemLongClickListener stores the pressed row in listFragment.contentView10. The dialog is built once and reused, so PhoneDeleteClickListener reads that view only on click. It dismisses tipDialog and returns early unless a row was recorded. Otherwise it pulls the MerchantPhones and PhoneBinding tags off the row into currentBranch and selectedBinding, and lazily builds deleteDialog with setMessageText. The trailing number in contentView10 tells a reader nothing, so I am renaming the field to contentView in the fragment and in both listeners together. The message call becomes setMessage, which the dialog class probably exposes and still needs a check. Every other reference to the old field and method names needs a project-wide search, or the build breaks.

The related pieces go in the same pass. In PhoneDeleteCallback, a 421 reply currently calls deleteDlg(currentBranch). Since deleteDialog is already built and currentBranch and selectedBinding stay set, calling deleteDialog.show() reuses it for the same row. It does assume deleteDialog is non-null, which should hold because a delete request only starts after the dialog exists, but that needs a look. The case of no recorded row stays a no-op. A test should pin down three things: a click with no long-pressed row does nothing beyond dismissing the tip, a click after a long press sets currentBranch and selectedBinding from the row's tags, and a 421 response shows the same dialog again.